The KDoc comments on the default checkbox and on its test say the checkbox is drawn by "the first commit's CheckmarkDrawer". One adds a parenthetical saying the composable that builds it "stands nowhere". These history references mean nothing to a reader. The docs should simply say the box is drawn by CheckmarkDrawer.

The KDoc above the default checkbox opens by naming its drawer as "the first commit's CheckmarkDrawer". It then adds a parenthetical saying the composable that builds it stands nowhere. The description of the class in another file repeats the "first commit's" phrasing. Neither phrase tells a reader anything about the code. They point at project history instead of at a type the reader can look up, and "stands nowhere" is unclear. The rest of the comment is accurate and useful. It covers the CheckboxColors mapping, material3's fallbacks for unset colours, the 0.38 disabled alpha, the 20 dp box in 2 dp padding, and tapping through onChange unless disabled.

I'll cut both comments down to "drawn by CheckmarkDrawer" and leave everything else as it is, including the behaviour described. No code changes, so no test is needed. I should still grep for other KDoc mentioning "first commit" so the wording stays consistent.